The home tests repeat the same sign-out journeys. One test only checks that "Not you? Switch account" on the welcome back opens the log-in screen, and another only checks that a learner who signs out and back in still sees the grades in Train. Both repeat the sign-in, sign-out and welcome-back steps that longer tests already walk through. I want these checks folded into the journeys they belong to, so the suite is shorter and each step is exercised once. The Ada-and-Bola test's description should also say everything that test actually checks.

In this home test class, signedOutLearnersAreWelcomedBackAndLogIn signs out an e-mail learner and a phone learner through the drawer. For each, it checks the welcome back greets them by name, refuses a wrong password, and, on "secret1", starts HomeActivity. Separately, signedInAgainTrainListsTheGrades signs in, signs out, enters the same password, opens Home, taps the parent of train_TextView in quizHome, opens SspActivity and waits for "SS1". A third test, switchAccountAfterSignOutOpensLogIn, signs out, taps switch_account_TextView and asserts a visible LogInFragment. That is the only use of the LogInFragment import.

The last two tests duplicate setup that the surrounding journeys already perform. The Train check needs exactly the state that the welcome-back test reaches: a learner who has just logged back in and is about to land on Home. So the cleanest home for it is inside that test's loop. Right after the await that sees HomeActivity queued, I open the started activity through screens.open, tap Train, open SspActivity and wait for "SS1". Doing it per learner also strengthens the check, because both the e-mail and the phone learner now have to see the grades, not just one. The ShadowToast.reset at the end of each iteration stays where it is. So does the final assertion of two logout requests, since opening Home and Train sends no logout.

For the switch-account test, nextLearnerSeesNoneOfTheLastOnesData already has Bola log in through "Not you? Switch account". That test probably cannot get past that step without the log-in screen appearing, so the standalone assertion adds little. I would still confirm that test really drives switch_account_TextView, and does not open the log-in screen some other way, before deleting the standalone test. Once it goes, the LogInFragment import goes with it. Keeping the small test is the alternative, but it costs a full sign-in and sign-out for a fact the longer journey already depends on.

One edge case is the tap pattern. Using peekNextStartedActivity in the await and then consuming it with nextStartedActivity matters here. The earlier await only peeks, so the intent is still there to open Home. Also, because the loop now opens a Home and a Train screen per learner, the next iteration's sign-out must not be confused by these extra screens. It works from its own fresh state, which is probably fine, but it is worth watching when the test runs.

The docs need updating too. The welcome-back test's description should say that Train lists the grades, and an inline comment should explain why: the quiz game's tables outlive the sign-out. The Ada-and-Bola test's description currently names only Wallet, Messages and Community. Its helper also walks New message and Create post, so the description should list balance, request, friend, post and community. What the merged test should pin down is that, after a real sign-out and log-back-in, Train still shows "SS1" for each learner. The request count still confirms exactly two logouts.